The sign-up screen no longer compiles: it still calls the shared TopAppBar with onLeftIconClick and passes passwordError to the email/password form. The shared components' parameter names have been unified across the app, and this screen needs to use the current names so the build passes again.

SignUpScreenContent builds a TopAppBar with an empty title and forwards the back click as EmailSignUpUIEvent.OnBackPressed through onLeftIconClick. It also hands state.passwordError to the form through a parameter named passwordError. The shared composables have switched to a common vocabulary across screens. Elsewhere the back callback is onBackPressed, as in SaveOfflineScreenContent and ProfileDetailUI, and the form's error flag is probably isError now. The old named arguments therefore no longer match any parameter.

I am only renaming the arguments at the call sites. The events and the state fields stay as they are, so the screen should behave exactly as before. I am leaving state.passwordError alone because it belongs to the screen's own state, not to the component. I should check that isError expects the same type as passwordError. If one is a Boolean and the other a message, a plain rename would be wrong. A test should confirm that tapping back still sends OnBackPressed and that a password error still appears in the form.